Log calls across the connection-pool classes and the main servlet pass severity as bare integers: 1, 2, 3, 5, 6 and 7. Nobody reading a call can tell whether 7 is more or less important than 3 without looking up the logger. That makes the messages hard to audit, and it makes mistakes easy when choosing a level for a new message. I want every log call in these classes to state its severity by a readable name. The logged messages and the order of severities should stay exactly as they are, so existing log filtering behaves the same.

Right now PoolManagerImp calls LogWriter.getLog().log with literal ints for the level. The same pattern shows up in PoolManagerSrc, PoolManager and the servlet's doGet. The numbers follow a consistent scheme. 1 marks real failures: null properties in setProperties, exceptions in loadParams and in initPool/getPool. 2 marks recoverable problems, such as errors while purging or closing connections. 3 marks notable lifecycle events: reconnecting, reloading properties, creating or recreating a pool, and the purge summary. 5 is used for constructor entry and the null-connection return. 6 is used in the servlet request flow. 7 covers fine-grained tracing like "connect: start" and "init: <init>". The calls work, but the meaning lives only in whoever remembers the scheme.

The problem is readability and consistency, not behaviour. A maintainer adding a log line has to guess which number fits, and a reviewer cannot spot a wrongly chosen level. The fix is to refer to named constants on LogWriter: SEVERE, WARNING, INFO, FINE, FINER and FINEST, in that order for 1, 2, 3, 5, 6 and 7. The names follow familiar logging terminology, so the intent is obvious at the call site. I need to check that LogWriter actually exposes these constants with those values. The mapping must keep each call at the same threshold, otherwise currently suppressed trace messages could start appearing, or errors could disappear. The numbering skips 4, so whatever name that slot carries is simply unused here.

I could define private constants inside each pool class, but that would spread the vocabulary across several files and risk drift. Keeping the names on LogWriter, the single owner of levels, keeps one definition. Swapping the logger for java.util.logging would be a much larger change and is outside what's needed. Every overload in use keeps its argument shape; only the int literal becomes a constant reference:
- log(Object, int, String)
- log(int, String)
- log(Class, int, String, Throwable)
- log(int, String, Throwable)

Edge cases are mostly about not missing a call or mistranslating one. The static methods loadParams and initPool use the Class.class and no-receiver forms, and those must get the same treatment. The multi-line call in setProperties passes the level at the end of its first line, which is easy to overlook. In purge, the paired warnings in the close-failure catch both need converting. The logged strings stay byte-for-byte identical, including the masked "****" password.

The same conversion has to happen in PoolManagerSrc, PoolManager and the servlet, where 6 becomes FINER. I should also search the rest of the project for other callers of log() with literal levels, because leaving some numeric calls behind defeats the point.

A test should pin the numeric values of the LogWriter constants to the old literals: SEVERE=1, WARNING=2, INFO=3, FINE=5, FINER=6, FINEST=7. That guarantees the change is behaviour-neutral. A check that a pool created with null params logs at SEVERE through a captured LogWriter would cover the call sites as well. A simple source scan for numeric second arguments to log() could guard against regressions.